Many screens turn an untyped Retrofit response body into a ResultModel the same way, by writing it back to JSON with a fresh Gson and parsing it again. This repeated boilerplate should live in one shared place so every caller converts bodies identically and the code stays easy to maintain.

In GoodsMatDetailActivity, two onResponse callbacks each build a new Gson, serialize response.body() back to JSON and parse it into ResultModel. One callback handles the replace result and toasts "替换成功" on code 1; the other handles the collect result and sets FIsCollect to "1". The same round trip is copied across many files, including EditLogActivity, ShopActivity, ShopGoodsFragment, the reservation popups and the configuration screens. Some create one Gson and others create two. I want a single static conversion on ResultModel that every caller uses, rather than a helper in BaseActivity, because fragments and popup views also need it and ResultModel is the type they all produce.

The null and empty-string guards stay at each call site, so behaviour is unchanged. Any Gson import left unused in a file should go, but this file probably still needs it elsewhere, which needs a look. A test should check that a map body with code 1 and a msg converts to matching getCode and getMsg values.